On the group edit screen, a failed request just stops the spinner and closes the progress dialog. Unless the host is unreachable or the TLS handshake fails, the user sees nothing. Every other failure should also tell the user the request failed and to retry later.

In GroupEditActivity.onError, any failure clears the swipe-refresh spinner and dismisses mBaseProgressDialog if it is added. The toast comes from a chain of checks on the throwable. The first branch shows R.string.tip_no_net; its condition probably matches a missing-host exception. SSLHandshakeException shows R.string.ssl_handshake_exception_tip_text. Anything else falls through with no feedback, so a server error or timeout looks to the user like nothing happened. The comment over the method says this silence is intended, so it has to be rewritten too.

The smallest fix is a final else branch with a generic "请求失败，请稍后重试" toast. That keeps the two specific messages ahead of it and leaves the dismissal logic alone. I use a literal here rather than adding a string resource. A test should check that the two specific cases still show only their own toast and that any other throwable shows the generic one.